WXEntryActivity's onResp tells WeChat SDK responses apart by comparing resp.getType() against bare numbers (19, 2, 1), with only Chinese comments to say what each means. The mini-program callback, send-to-WeChat and login branches should be clearly readable as those response types, and should stay tied to the SDK's own definitions rather than literals that could quietly drift.

Right now onResp logs the response and then branches on resp.getType(). Type 19 is treated as the mini-program return and posts a "welfare_refresh" BusEvent. Type 2 is sending to WeChat and only reads errCode. Type 1 is the login callback. Anything else falls through to finish with no event. It works, but the numbers are magic values, and nothing stops someone from mistyping one or misreading which branch is which.

The WeChat open SDK already publishes these command types in ConstantsAPI. I will import it and compare against COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH instead of inventing local constants, so the source of truth stays with the SDK. This should not change behaviour, as long as those constants equal 19, 2 and 1 in the SDK version the project depends on, which is worth confirming. The branch bodies and the fall-through stay as they are, so the existing comments still apply. A test could feed onResp a response of each type and check that only the mini-program one posts "welfare_refresh".